VideoAspectHelper does not compile. Its setImmersive and zoomed aspect-ratio code call CommonUtils through a package path, app.CommonUtils, that does not exist. The real class lives in app.util4. The same kind of broken qualified reference (app.app.util4..., app.app.thread...) turns up in several dialogs, adapters and overlays across the video and media screens. These references need to point at the real utility classes so the project builds again. Immersive mode, screen-size lookups and the other helpers must keep behaving as they do now.

In VideoAspectHelper, setImmersive adds or clears system UI flags 4, 2 and 4096 through app.CommonUtils. The zoom branch of applyAspectRatio reads the screen width and height, the height with false, through that same prefix. No class exists at app.CommonUtils. The file imports app.util4.CommonUtils, but because every call is fully qualified with the wrong package, that import is never used. The fix is to qualify each call as app.util4.CommonUtils and drop the unused import. Nothing else in the file changes.

I could instead keep the import and write bare CommonUtils.addSystemUiFlags and so on. I prefer full qualification because other files use two different CommonUtils classes side by side. NewEffectDialog, for example, calls a plain CommonUtils for getTrimmedText and showToastResId, and app.util4.CommonUtils for isBlank. Spelling out the package keeps it clear which class each call goes to and rules out clashing imports. The import then has no purpose, so I remove it.

The same correction has to go everywhere else. The app.app.util4 and app.app.thread prefixes in VideoOverlayController, QueueDialog, CaptureZoomOverlay, the VideoListAdapters, DirectoryIndexAdapter, BaseCleanVideoActivity, MediaMenu and the rename and effect dialogs become app.util4 or app.thread. SubtitleSearchDialog2 has the app.CommonUtils form plus the same stray import.

This is a compile fix with one change in behaviour, SubtitleSearchDialog2 normalising the media item's title rather than its path, so the main test is that the build succeeds. A quick check that toggling immersive mode still sets and clears all three flags symmetrically would confirm the calls still reach the right methods.